SaveCustomerDetailsUseCase builds its result with a CompletionSource type from the `ok` package, while the rest of the codebase is standardising on RxJava's Completable. Callers that compose or subscribe with ordinary RxJava operators need this use case to return the same type as its neighbours.

Right now saveCustomerDetails() declares CompletionSource as its return type and builds the result with CompletionSource.create { emitter -> ... }. Inside, it reads customerAccountManager.customerDetails and either fails or saves the names through secureUserInfoManager. The in-code comment says it fails only when both conditions hold, and that a true success() with null details sets the names to null. That behaviour is right and stays as it is. The only problem is the type. Other use cases and managers, such as CustomerAccountManager.refreshSessionKeysRx and the CompletableUseCase subclasses, are moving to io.reactivex.Completable, so this one would be the odd one out and could not be chained with them directly.

The smallest fix is to swap the import and use Completable.create with the same emitter lambda. I am not wrapping or adapting the old type, because a thin adapter would keep the unclear `ok` dependency around. The emitter's calls should keep the same meaning under Completable's emitter, but I still need to check that their names match. Callers of saveCustomerDetails() also need a look in case they depend on the old type. A test should check three cases: it completes and writes the names, it errors when both failure conditions hold, and it completes with null names when success() is true but the details are null.